The class that handles the Zoloz service connection for ZolozImpl has a generic, unclear name and purpose. It should carry a name that says it is the Zoloz service connection, with its connect and disconnect behaviour documented. Every user, including the task runnable, should refer to it consistently so the code reads clearly.

Right now ZolozTask keeps its owner as a ServiceConnectionHandler. In case 0 of run() it casts owner.target to ZolozImpl. ZolozImpl also stores its connection in field j with that type and creates it with new ServiceConnectionHandler(zolozImpl) before binding to Smile2PayService. The name doesn't say which service or whose connection it is. So I'm bringing in ZolozServiceConnection in app.face. It keeps the same shape: a public target ZolozImpl and a single-count waiter latch. Its comments explain when the latch is released, which is on connect even with a null binder, and on disconnect even if logging the unbind failure throws.

Renaming in place, not keeping an alias, means every reference has to move together: ZolozTask's field, constructor and local in run(), ZolozImpl's import, field j, and the construction site. The task's behaviour doesn't change, only the declared type. Tests should check that a connect with a null binder still counts the latch down and leaves i null. They should also check that on disconnect j and i end up cleared.